The profile-refresh calls in SessionManager subscribe to getSelfInfo() through an opaque call, `.c(io.reactivex.w0.b_2.b())`. It is unclear which scheduler this is or what it does, so anyone reading or maintaining the sync code has to guess which thread the network request runs on. The same unreadable form appears in other RxJava chains across the app. These three call sites should say plainly, with the standard RxJava API, that the request is subscribed on the I/O scheduler. What happens when a profile arrives, and whether anything happens offline, must stay the same.

Each of the three places in SessionManager that refresh the user profile calls `MzczApiService.getInstance().getSelfInfo()`, then `.c(io.reactivex.w0.b_2.b())`, and then subscribes a wrapped `b_2<SelfDto>` callback. Every call runs only when `NetworkUtils.isConnected()` is true. The first is `syncSelfInfo`, which may also attempt an IM login. The second stores the level after the profile is applied. The third only applies the profile. The `c(...)` call takes the value of `b_2.b()`, and the other files doing the same cleanup map that same expression to `Schedulers.io()`. They also map `b_2.c()` to `Schedulers.newThread()`, so reading `.c(b_2.b())` as `subscribeOn(Schedulers.io())` matches how the rest of the codebase is being converted.

I am changing the scheduler expression and nothing else. I add an import of `io.reactivex.schedulers.Schedulers` and write `.subscribeOn(Schedulers.io())` at all three sites. None of these chains calls `observeOn` today, so I won't add `AndroidSchedulers.mainThread()`. Adding it would move `applySelfDto` onto the main thread, which is a change in behaviour and not a rename. Whether these callbacks should run on the main thread still needs a look, but that belongs in a separate change. The callback class `com.sellarel.fdroid.mvp.model.api.bean.b_2` and its method `a` stay as they are, because renaming them would reach into other files.

The risk is low as long as `Schedulers` resolves to the RxJava 2 class the project already uses. The other files import the same package, so that should hold. There is little to test beyond the build. A test could check that `getSelfInfo` is subscribed on the I/O scheduler and that `applySelfDto` still runs on success. It should also check that nothing is requested when `NetworkUtils.isConnected()` is false.